Bluetooth message type codes are hard-coded as bare numbers in more than one place. The homing start and confirm codes in the time sync presenter, and the brightness scene start and stop bytes in the brightness preferences screen, are literals. The codes should come from one shared definition so they can't drift apart and readers can tell what each byte means.

Right now SyncTimePresenter sets mtHomingStart to 43 and mtHomingConfirm to 44 as literals. It then turns each into a byte array with BigInteger.valueOf(...).toByteArray(). The brightness activity does the same kind of thing, writing 0x3d on start and 0x3c on stop. These are protocol message types, and their meaning only shows up in field names and comments. I want them all to point at named constants in ProtobufUtils, next to the other protocol definitions, so there is one source of truth.

In this presenter I keep the fields and the BigInteger conversion and only change where the values come from. The existing comment relies on the value being below 128 so it encodes as a single byte. Because that now depends on the constant, I need to check that HOMING_START_TYPE and HOMING_CONFIRM_TYPE stay 43 and 44. The brightness activity puts its constants straight into a byte array literal, so its constants probably have to fit in a byte. A test should check that the encoded homing start and confirm arrays are each one byte holding 43 and 44.